The app's JSON handling depends on a shared GsonProvider helper from an external json package. The cache utilities, ad config storage and HTTP handling should use plain Gson with default settings instead. That drops the dependency, and stored values should still read back the same.

Today CommonDataCacheUtils serializes and parses its lists through GsonProvider.getGson(). getList returns null when the key is absent, and the list setter removes the key for a null list. The same provider is used in AdUnitUtils, RequestHandler and HttpCacheManager. The goal is to stop relying on json.GsonProvider. The straightforward replacement is a default Gson at each call site. That is cheap, and it keeps the null/remove semantics and the TypeToken-based Type handling unchanged. I could add a local static Gson field, but per-call instances keep the change minimal.

The main risk is behavioural. If GsonProvider was configured with type adapters or null-tolerant defaults, data already stored in MMKV or the HTTP cache might parse differently, so its configuration probably needs a look. RequestHandler's comment about write/read consistency should say "default Gson settings". A test should round-trip each stored list and AdConfigInfo, and confirm an all-null object still serializes to "{}" so it is not cached.